When a user logs out, the Me tab still shows traces of their session. The placeholder text keeps cycling, the red badge stays visible, and the VIP tip still shows the old member's text. After logout the tab should look exactly like a guest's: no badge, no VIP tip text, and no placeholder cycle running.

The "logout" LiveDataBus observer in MineFragment currently clears pointWebView and calls memberLogin(false) and setHistoryView(false). It also empties the history, watch-list and thematic-collection adapters. It never touches the view model's placeholder state, though. The timer that cycles placeholders keeps running, and the watchListEmpty and collectionEmpty lists keep the old user's entries. On the view side, tvRed is left as it was, and mineVipLayout keeps its unVip string. The result is a tab that is partly logged out.

I'll reset these in the same observer, in the order a guest would start with. First call viewModel.stopTimer() and clear both placeholder lists. Then set tvRed to INVISIBLE and pass an empty BuyVipTipContentBean(null, null) to setUnVipStr. It is worth checking that setUnVipStr actually blanks subscribe_vip_tip when both fields are null. The test should log in as a user whose library is empty, so the placeholders are cycling. After logout it should wait a few seconds, to be sure the cycle has really stopped. Then it should assert that tv_red is gone and the VIP tip text is empty.